The data binding classes, starting with ActivityProjectFinalEpisodesBinding, refer to their layout IDs through `R$layout`, which probably does not resolve from Java source, so they fail to build. They should compile and inflate their layouts through the app's normal resource class.

Right now ActivityProjectFinalEpisodesBinding imports `com.jalmera.masteriptv.R$layout` and passes `R$layout.activity_project_final_episodes` to `ViewDataBinding.inflateInternal`. Layout IDs live in the nested `layout` class inside `R`, and Java source reaches that class as `R.layout`. The dollar form is unclear and probably will not resolve. I could import the nested class directly and write just `layout.activity_project_final_episodes`, but a bare `layout` name reads poorly and can collide. Importing `R` and writing `R.layout.…` is the usual form, so I'll use that.

The same import and reference pattern appears in the other binding classes: RowMovieBinding, ItemRowMovieBinding, ItemRowSeriesBinding, the season, episode and live-TV rows, and ActivityProjectFinalBinding. All of them have to change together, or the build still breaks. The call arguments stay as they are: in the two activity bindings a null parent, attachToParent false, and the component, and in the row bindings the caller's parent, attachToParent and component. A test should confirm the module compiles and that each `inflate` returns the expected binding type without a ClassCastException.